The scheduler factory and its sibling provider classes still rely on the project's own provider and lazy-value wrapper types, not the standard dependency-injection contracts. Switch them to dagger's provider and lazy types so the wiring is uniform across the codebase and stays interoperable with dagger-generated components.

Today FirebaseSchedulerFactory implements InstanceProvider. Its get method reads ExecutorsRegistrar.a into a local typed as LazyValue<ScheduledExecutorService>, only so that ExecutorsRegistrar gets initialized. It then returns a new single-thread scheduled executor whose thread is named "Firebase Scheduler". The same wrapper types show up across the project: in factories that take InstanceProvider arguments, in fields typed LazyValue, and in locals built through LazyScopedProvider and LazyProviders. That leaves the code on two different contracts for the same idea.

I move the class to Provider2 and retype the local as dagger.Lazy. The executor construction and the read of ExecutorsRegistrar.a stay exactly as they are, so the behaviour does not change. This only works if every site is converted together. ExecutorsRegistrar.a's declared type has to become dagger.Lazy, and its other reader, BackgroundExecutorSupplier, has to change in the same step. Any callers that store the factory as an InstanceProvider also need a look. A test should check that each get call returns a fresh, distinct executor and that its thread is named "Firebase Scheduler".